The work detail screen no longer lines up with the code around it. The view model calls the data source, the block-finish check and the string default helper with names and signatures they no longer have. The fragment observes the view model's private backing fields. The ticket lookup still searches a selected ticket list, while the work model now carries the work's own ticket id. The screen should build again and fill its header, place, contact, complement and ticket sections from the current model. Unit tests should be able to drive the detail logic.

Today WorkDetailViewModel fills its LiveData from a WorkModel with a free function, defaultDisplayOfStringEmpty(value). It calls dataSource.toFileWorkById(workId = …) and dataSource.finishWorkById(workId = …, finishOptionRemoteID = …), and it passes the chosen option to blockFinishWorkUseCase.blockFinishWork as finishOption. For the ticket section it takes model.ticketList, finds the first entry with isSelected, and sends that ticketId to ticketListDataSource.getTicketInformation. None of this fits the current APIs. The mapper now builds WorkModel with workId, detail, companyName, fillGoal, ticketId and the customer* fields. The default-display helper is used as a String extension. The data source and the use case take differently named parameters.

The ticket change is the one that alters behaviour. The model gets ticketId from work.remoteTicketId, a single id for the work, so the lookup should use model.ticketId directly. A work with no ticket still passes null, as an unselected list did before. The Loading status is still set directly with value before the request, so the view shows it first, and the results still arrive through postValue. I am replacing the comment about "first selected ticket" because it would now be wrong. The config flow should call loadTicketInformationStatus. I need to make sure that a function with that name exists and does the lookup. A stale loadTicketInformation defined next to it would leave two paths, and only one of them would be called.

For the string defaults I am switching every call site to the extension form, title.defaultDisplayOfStringEmpty(). I am also keeping the subtle orderings the comments describe. A blank detail trims to an empty string, and the placeholder appears only when detail is null, so the call stays model.detail?.trim() ?: "".defaultDisplayOfStringEmpty(). For customerPlaceDetail the trim still runs after the default, so whitespace-only text becomes empty. The fillGoal fallback keeps its shape, with toString then default, or the empty default.

On visibility, the fragment reaches into _workName, _workStatus, _workFinishOption and the other backing fields. That cannot work while they are private, and it is wrong in any case, because the view should only read. So the fragment moves to the public LiveData getters, and that work belongs in the fragment file. Separately, tests need to seed and inspect certain state. These are _workStatus, _showMessageErrorWithStringId, _openEditWork and _ticketInformationStatus, the two data sources, configHeader and configContainerDescription. I am making those internal rather than public, so test code in the module can reach them and nothing outside the module can. Opening every backing field would go further than the tests need.

For the call sites, toFileWorkById takes id in both branches, the NOT_STARTED branch and the STARTED/FINISHED branch. finishWorkById takes id and workFinishOptionId, and a null option still finishes without an option id. blockFinishWork takes options. The block check still runs before anything is saved, and a blocked finish only posts blockFinishWork and returns. I should also check the rest of the data source and use case for other renamed members that this file uses.

Tests should pin several things down. getTicketInformation must receive model.ticketId, including null when the work has no ticket. _ticketInformationStatus must show Loading before the result. configHeader must post the defaulted title and the status. configContainerDescription must give an empty string for blank detail and the placeholder for null. A blocked finish must never reach finishWorkById. Deleting a NOT_STARTED work must call toFileWorkById with the work's id and close the screen.